Round widgets such as the golden egg register hits outside their drawn outline in the lower half. The whole shape is treated as if both halves had the top half's height. Clicks should land only within the outline in each half, whatever its height.

Today `hit` measures the vertical offset from the middle line at `bottomHeight` and rescales it by RADIUS/(height − bottomHeight) for every y. That turns the top half, topHeight tall, into a circle of RADIUS. Below the middle, though, the real half-height is `bottomHeight`, not the top height. So when the two halves differ, the lower outline is stretched or squashed, and points beside the egg's narrower bottom can count as hits.

I will pick the divisor by side: `bottomHeight` when y < bottomHeight, otherwise height − bottomHeight. Each half then becomes its own scaled half-circle, and both meet at full width on the middle line. At y == bottomHeight the offset is zero, so the branch taken there makes no difference. A test on the golden egg should pin this down. The lower half is 18 high and 30 wide, with its middle at 15. A point at (29, 10) lies outside the outline and must miss, while (29, 18) on the middle line must hit.